HttpUtil's download fails on responses without a Content-Length, such as chunked ones: it returns null even though the body is readable. It also hides real failures. The byte-array form returns null, and the stream form silently leaves partial data in the caller's output. Bodies without a declared length should be read in full, and genuine errors such as a 404 should reach the caller as exceptions.

Right now `readContent` throws an IOException whenever `getContentLength()` returns -1, and the surrounding catch turns that into null. A chunked reply therefore looks exactly like a failed one. The stream-copying download and one more method further down have empty catch blocks, so an error partway through leaves `out` half written and the caller has no signal. For the negative-length case I'll read the stream to its end into a ByteArrayOutputStream with `Streams.transfer`. The capped-buffer path stays for declared lengths, because it avoids allocating up front. In each catch I'll rethrow instead of returning null or doing nothing. That keeps the try/finally shape, so the stream still gets closed in the finally. Because of precise rethrow, `throw e` from `catch (Exception e)` only compiles if the method already declares the checked exceptions its try body can throw. I still need to check those signatures, and also look for callers that test for null.

The tests should serve a path that sends length 0 to `sendResponseHeaders`, which produces a chunked response, and assert that the full body comes back. On a 404, both download overloads should throw IOException, while `downloadErrorContent` still returns the error body.